The theme list request is written against networking types with short, unclear names (single letters like `s`, `v`, `w`, `x`, `h`), so it is hard to read or maintain. It should use the standard Volley request, response, listener and header-parsing types by their real names. Its behaviour must not change: a GET that decodes the body as UTF-8 JSON, keeps the cache headers, and logs decode failures only when debug logging is on.

Right now `ThemeListRequest` extends `com.c.a.a.h` and takes an `x` listener and a `w` error listener. It overrides `a(s)`, which reads the raw bytes from `response.b`, decodes them as UTF-8 into a `JSONObject`, and wraps the result with `v.a(...)` together with `com.c.a.a.d.a(response)`. These are a JSON request, its response-parsing hook, the body bytes, `Response.success` and `HttpHeaderParser.parseCacheHeaders` under names that don't explain themselves. I'll extend `JsonObjectRequest` and override `parseNetworkResponse(NetworkResponse)`. I'll read `response.data` and return `Response.success` with the parsed cache headers. The constructor keeps `super(0, url, null, ...)`; 0 should be Volley's GET method. The UTF-8 decode and the `DebugLogger.enabled` guard stay as they are. The JSONException branch further down probably needs the same renaming, so I'll check it.

I'm keeping the raw `Response.Listener` type rather than adding generics. `ThemeListSuccessListener` implements it raw with `onResponse(Object)` and casts, so both files have to move to Volley together. `ThemeListErrorListener` switches to `onErrorResponse(VolleyError)` and logs `networkResponse.statusCode`. A test should feed a `NetworkResponse` with UTF-8 JSON and check that a successful `Response` comes back with the parsed object and a cache entry. It should also check that bad input gives an error response and no exception.